The reviews classification tab crashes or misbehaves when Android recreates it after process death or a restore from saved state. Today its operator id, bus type id, route id, service name and user response are passed only through a constructor. The system cannot call that constructor when it rebuilds the fragment. A recreated tab should load the reviews for the same bus the user was looking at, just as a freshly opened one does.

Right now ReviewsClassificationTabFragment takes operatorId, busTypeid, routeId, serviceName and mmrUserResponse as constructor parameters and keeps them as private vals. The fragment framework needs a no-argument constructor to re-instantiate a fragment, and this class has none, so restoring it fails. Even with one, the values would be lost. I can't just add defaults to the parameters. That keeps the class constructible, but a recreated tab would then query for operator 0 and an empty service name and show the wrong or empty reviews. One of the other sheets touched alongside needs different handling. OpenTktCalenderBottomSheet can't put its lambda in a bundle, so it dismisses itself when the listener is missing. Everything here can go in a Bundle, so the values should live in the arguments.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites compile unchanged. The secondary constructor writes the values into arguments with bundleOf. Each former field becomes a getter that reads from requireArguments(). serviceName falls back to an empty string, and mmrUserResponse is read with getParcelable. This relies on MMRUserResponse being Parcelable, which bundleOf accepts; I should confirm it is. The getters throw if called before arguments exist. They are only used after creation, but that is still worth checking. A test should create the fragment, save and restore it through the fragment scenario, and assert that all five values come back identical, including a null user response.